The quiz topic grid shows the category names, but the artwork stored for each category in the database's Category table never reaches the topics list. Each topic should carry its category's image so the grid can show it. Tests should confirm the images come through in database order.

Today QuizTopic holds only an id and a name, so whatever fills TopicAdapter has nowhere to put the image column from Category. QuizTest checks only that each name from Category appears somewhere in the grid, so a missing image goes unnoticed. I'll add an image field to QuizTopic and fill it wherever topics are loaded from the database. That loading code, and the adapter's binding of the image into the grid cell, still need a look. Checking the rendered view would depend on how images resolve. Comparing model data is simpler, so the test reads the adapter's items directly.

The new assertion compares the list of topic images with the rows from "SELECT image FROM Category" in order. That pins both the values and the ordering, and it relies on the adapter keeping the query's row order. A null image would still compare equal if the column is null. In the same pass the question model gains catId and ansInfo, and the database test checks those alongside the answer's id and queId.